The dialog helpers are called in two different ways across the app. Sometimes they are called on an implicit Context receiver, sometimes with the context passed in. Inside nested observer lambdas, such as those in the testing screen, it is not obvious which object the dialog is attached to. I want every screen to name the hosting context explicitly when it shows a dialog. Each dialog should look and behave exactly as it does now.

In TestingActivity the observers for the login, not-VIP, answer-sheet and complete-testing events call showUtilsDialog, showAnswerSheetDialog and showCompleteTestingDialog as Context extensions. No receiver is written. The events are observed without a viewModel prefix, so the code probably runs inside a scope block on the view model. The receiver is then resolved through the nested scopes to the activity. That works, but nothing in the call site says so. Each handler already dismisses its tracked dialog before building a new one, and that stays the same.

I am adding context-first top-level functions that forward to the existing extensions. That way behaviour cannot change, and I avoid rewriting every dialog. Inside these lambdas I pass this@TestingActivity, because a bare this could mean the scoped receiver. The "确定" button text and the callbacks to LoginActivity and VipPayActivity stay as they are. The answer sheet is still built only when showTestingSheet.value is true.

Other callers move over in the same way: MyCreditsActivity, TestPageActivity, the VIP and feedback dialogs in LegalDetailActivity and EntryDetailsActivity, and FeedbackDialog. FeedbackDialog needs two adaptations in the wrappers. A missing section path arrives as an empty string, so its check becomes isNotEmpty. The selected feedback types arrive already mutable. A test should confirm that each event still shows one dialog with the same text, and that the confirm callback starts the same activity.